In the connection-status update that runs on the UI thread, the local view variables are named `tv` and `tv2`. Those names say nothing about which widget each one holds. They should be renamed so a reader can see at once which view shows the connection status and which shows the last-seen time. Behaviour stays exactly the same.

Inside the Runnable passed to runOnUiThread, the code looks up two TextViews by id. It sets connectionStatusTextView to "Connected" and lastSeenTimeTextView to "< 1m ago". The locals holding them are `tv` and `tv2`, which are generic. That makes it easy to mix them up if someone later edits one line. It also hides the intent next to the localization TODOs. I'll rename them to `connected` and `lastSeen`, so each name matches the view id it holds.

This is purely a local rename. The ids, the casts, the string literals, the TODO comments and the UI-thread posting all stay as they are. I considered extracting a helper or caching the views in fields, but that would change structure beyond the stated need, so I'm keeping it minimal. Both variables are scoped to run(), so nothing else refers to them. A test would only need to confirm the two views still get the same text after the callback.